Activity request codes are written as bare numbers in each fragment. For example, the sign-up screen uses 115 both when it launches the security-questions screen and when it checks the result. The codes should live in one shared place, so that launch and result checks cannot drift apart and collisions across screens are easy to spot.

In SignUpFragment, the security-questions screen is started with startActivityForResult(intent, 115), and onActivityResult calls handleSecurityResult only when requestCode == 115. A comment next to the launch warns that the two must match, which shows how fragile this is. Other fragments do the same with 101, 102, 104, 105, 106 and 114, and the result code 700 is shared between the card and wallet screens and their caller. A value changed in one place but not the other would silently stop handling a result.

I want a single constant in the shared helpers constants class, used at both ends. A private static field per fragment would not fix it, because the codes also need to be seen side by side. Behaviour should stay the same as long as the constant keeps the value 115. The other fragments need the same treatment and the import. A test should check that returning from the security screen with that code still reaches handleSecurityResult. The stale comment that names 115 probably needs updating.